Several shared state fields are named for things they do not hold, which makes the series screens hard to read and easy to get wrong. The list of series entries on the "all" series page, its cached copy used for favourites, history and search, and the currently picked series entry all carry "live channel" names. The set of favourite ids behind the star icons is called "series ids", though the player fills it with favourite channel ids. A few other fields have vague or wrong names too. Give them names that match their contents, with no change in behaviour.

Today the series grid keeps the unfiltered "*" category entries in AppState.liveChannels, which enqueueDownload fills through AppState.addLiveChannels. The adapter's getItem and getView read from it by position. The copy that filterList searches is AppState.cachedLiveChannels, which the favourites and history paths refill next to displayedItems. A tapped entry goes into AppState.selectedLiveChannel. None of these hold live TV channels. They hold Movie2 series entries, and the names make every one of these call sites read as if the grid were mixing TV and series data.

The favourite id set is the opposite case. AppState.seriesIds is rebuilt by refreshFavourites from getAllTvSeriesIds, and by XExoPlayerActivity's updateFavouriteIds from getFavChannelIds. getView in both places checks it for the star. Calling it "series" hides that the player uses it for channels. AppState has more of the same. categoryIndex actually maps a category title to its censored value. count, selectedCategory and the others have names that say nothing about their use. I want to fix these while I'm touching AppState anyway.

The need is purely readability, so I'll keep this a rename and not a restructuring. The code does suggest bigger moves, such as giving the series grid its own favourite set, or folding cachedLiveChannels into an adapter-owned list, since the comments already describe it as the unfiltered copy for filterList. Either would change how state flows between activities, and that deserves its own change. Here every field keeps its type, its initial value and its static sharing. Every read and write stays in the same place, only under a new name. The new names are seriesItems, cachedSeriesItems, selectedSeriesItem, addSeriesItems and favouriteChannelIds. In AppState I'll also use censoredByCategoryTitle, selectedMovieIndex and selectedVodFile.

The comments need the same care as the code. Several of them cite the old names by text: the displayedItems doc, the note on what refreshFavourites("no") reloads, the getItem note about where the "*" category keeps its items, the star comment and the refreshFavourites doc. A stale comment pointing at AppState.liveChannels would undo the point of the change, so those get updated too. Comments that mention shownSeries are outside this rename, and I'll leave them alone. The loop variable inside addSeriesItems can keep its name, since it is local. The log text in refreshFavourites stays the same, and only the field it prints changes.

The rename reaches beyond this activity. AppState declares the fields. XExoPlayerActivity uses the favourite id set and the category censor map. TvSeriesActivity uses the series list in its clear, its download check and its item lookup. Other files probably read liveChannels, seriesIds, categoryIndex, count or selectedCategory as well, for example episode or VOD screens that read the selected entry. I still need to search the whole project for each old name, including string references in reflection or logging if any exist, so nothing is left pointing at a removed field.

A compile is the first check, because any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. First, the "*" category still triggers enqueueDownload for the first page only when fewer than rowLimit items are loaded. Second, getItem still returns the entry at that position. Third, filterList still matches a case-insensitive substring against the full cached list and does not stack filters. Last, the star is still visible exactly when the id is in the favourite set after refreshFavourites, and the same holds in the player after updateFavouriteIds.